The profile item binding exposes its text views only as nameText and extraText. Code elsewhere in the app reads the same views as titleText and dateText, so it cannot find them. Both names should reach the same views, so the readers and the layout binding agree without renaming anything.

ProfileItemBaseBinding's constructor takes the icon, the two rounded images and the text views, and stores them in final fields such as nameText, subtitleText and extraText. The rest of the program reads the title view as titleText and the date view as dateText, and neither field exists on this binding. The sibling bindings being updated alongside it (ProfileInfoBinding, LayoutBindingBase, PlayerBinding2, CoordinatorPageBinding) have the same mismatch.

I'm keeping the existing fields and the constructor signature unchanged, because callers pass arguments by position and the generated subclasses depend on that order. I'm adding two public final TextView fields. titleText is assigned from nameText and dateText from extraText. Both are set after the original fields so they hold the same values as those fields. Renaming the existing fields would break whatever still reads nameText or extraText, and I still need to check who does. A test should build the binding and assert that titleText is the same object as nameText and dateText is the same object as extraText.